The spider request tests for the category screen mix two concerns. One test checks the parsing of the local site's category page: book count, order, the next-page link and the list adapter contents. It is tied to what that site happens to serve. This class should only cover how a request from CategoryDetailActivity travels through BookTask and SpiderService to SpiderTaskHandler, and how the error answer gets back to the asking activity when the site refuses or cannot be reached. Please narrow the class to that, and make its description say so.

Right now the class has a success-path test, categoryPageFromTheSiteReachesTheActivityThatAsked. It opens the activity on the site's "/category/1_1.html", takes the first captured answer and expects state 1. It casts the result to a List of Book and expects three entries. It checks that the answer text ends with "/category/1_2.html" and that the category_lv ListView adapter mirrors the books. Those assertions pin down page content and parsing details: three per page, newest first, and the next-link format. That is not routing, and it makes the class depend on site data.

I will delete that test and keep the rest. I will rewrite the class comment so it says the error answer reaches the activity that asked, and that the activity shows a toast. I am not changing the site or loosening the test's assertions. I do not know whether parsing coverage exists somewhere else, so that still needs a look before I call it covered. Once the test is gone, Book and assertNotNull have no other use in this file, so their imports go. assertEquals, assertTrue, ListView and List stay because the remaining code in the class still refers to them, or at least their imports remain.

The remaining tests should still show that a refused request and an unreachable site each produce an error answer. That answer has to be delivered to the same activity instance, through the listener the open helper registers, and a toast has to appear. Nothing else in the project changes with this.